The coupon-verification request in ApplyCouponCodeActivity is built in two places: when the user applies a selected coupon, and again in onStart to restart a request that onStop cancelled. The two copies can drift apart. Both paths should share one definition, with no change in how a coupon is verified or resumed.

Right now, when a coupon is selected and applied, the activity shows the loading indicator. It then calls WaselApi.getInstance().verifyCoupon with the cart outlet's id and the selected coupon's id, subscribes applySubscriber, stores the result in couponSubscription, and adds it to subscriptions. onStart repeats that same sequence when couponSubscription is non-null, already unsubscribed, and selectedCoupon is non-null. The comments explaining why the field exists sit only beside the first copy, so the reasoning is split from half the usage. I'll pull both into one private method, verifySelectedCoupon, and put those comments on it as its doc comment.

Both call sites still guard on selectedCoupon being non-null before calling it. The method doesn't check this itself, so that guard must stay with each caller. The loading indicator stays at the apply site only, because onStart doesn't show it today. The onStart condition stays as it is, only without the braces. A test should confirm that applying a coupon and resuming after onStop each issue exactly one verifyCoupon call with the right outlet and coupon ids, and that the new subscription lands in couponSubscription and subscriptions.